The activity-recognition code passes bare numbers where Android framework constants are meant. Examples are the SharedPreferences mode of 0, PendingIntent flag values, SDK level numbers and a permission result of 0. Readers have to look up what each number means. Replace them with the named platform constants and keep behavior identical.

In ActivityRecognitionIntentReceiver, the result JSON is written with getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal 0 also appears when ActivityRecognitionManager unregisters its listener, when PermissionManager stores the permission status, and when ZoomAndActivityHandler registers for results. ZoomAndActivityHandler has more of these. It uses 167772160 and 134217728 as PendingIntent flags, 31 and 29 as SDK levels, == 0 on a permission check, and a capture template of 1. I am swapping each one for its named constant: Context.MODE_PRIVATE, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, FLAG_UPDATE_CURRENT, VERSION_CODES.S and Q, PERMISSION_GRANTED, and TEMPLATE_PREVIEW. I am not extracting a shared helper for the preferences name, because that would change more than readability requires.

The risk is picking a constant whose value is not the same as the number it replaces. I need to confirm that the OR of the two flags equals 167772160 and that S is 31. Files that gain new constants need their imports, for example Context in PermissionManager. Existing tests should pass unchanged. The flag-selection path deserves a check on both sides of the API 31 boundary, as does the permission mapping below and at or above API 29.